The country picker misbehaves when Android recreates it, for example after a rotation or a configuration change. Instead of one list of countries, the screen can end up with the picker's content stacked twice inside its container. After recreation, the picker should look exactly as it does on first launch: one list showing the catalogue once, with search working as before. This matters because rotating the phone while choosing a country is common, and a doubled screen looks broken and may respond to the wrong copy.

The setup in ChooseCountryActivityTest builds the activity with `Robolectric.buildActivity(ChooseCountryActivity.class).setup().get()` and throws the controller away. Nothing in the suite drives a recreation, so a duplicated picker after a configuration change goes unnoticed. The likely cause is in the activity: it probably adds its fragment into `R.id.fragment_container` on every `onCreate`. The fragment manager already restores the old fragment on recreation, so a second one gets added beside it. I still need to confirm that in the activity.

For the fix, I prefer adding the fragment only when there is no saved state, or when the container has no fragment yet. Then the restored instance is the one the user keeps. Always calling `replace` would also yield a single child, but it would discard the restored fragment and whatever it held. Removing children by hand would work against the fragment manager. I also have to check that the restored fragment still gets its countries from `CountryData` and its `EventBus` wiring. If it has state that is not retained, it could come back empty rather than duplicated.

In the test, I keep the `ActivityController` as a field so a new test can call `controller.recreate().get()` and rebind `activity`. The `list()` and `text()` helpers then read from the new instance. The test waits, as setup does, until the list's adapter reports all 4 countries. It then pins the real symptom: `fragment_container`, cast to `ViewGroup`, has exactly one child. Checking the count alone could pass while a stale duplicate still sits on top, so the child count is the important assertion. This needs the `ViewGroup` and `ActivityController` imports.